The hub client code spells out fully qualified class names inline, for example the array type constants holder and the runtime error value class, in places where an ordinary import would do. The sibling HTTP service code does the same with runtime type classes. These long names make the type checks and return statements harder to read and inconsistent with the rest of the file's imports. The code should read cleanly, with behaviour left exactly as it is.

In hub_client, the content-type check and generateSignature both test whether the payload is an ArrayValue matching $arrayType3. They reach it through the full path ballerina.websubhub._1.constants.$_array_type_constants. The final return of the body-retrieval method checks the body against io.ballerina.runtime.internal.values.ErrorValue by its full name. Meanwhile the file already imports $_string_constants_0 from the same constants package and several runtime values classes. So the inline qualification is only noise, and it looks inconsistent next to those imports.

My plan is to import $_array_type_constants and ErrorValue and refer to them by simple name. Keeping the qualified names would also work but gains nothing. I need to check that nothing else in the file already has the simple name ErrorValue or $_array_type_constants, because a clash would force the qualified form. As far as I can tell the only other error-related imports are api-level, so there should be no clash. The same cleanup applies in http_service, which qualifies io.ballerina.runtime.api.types.Type in the processRegistrationResult and processSubscriptionResult signatures and PredefinedTypes.TYPE_ERROR when building an ErrorValue. Importing Type and PredefinedTypes there keeps the two files consistent. Other files may need the same treatment, and I'll look at each one.

This refactor is purely about names, so the resolved classes and runtime behaviour stay the same. Beyond a successful compile, the existing tests for content-type detection, byte-array signature generation, and the body-retrieval method returning null on an error should keep passing unchanged.